On the emergency numbers screen, the numbers are listed in a grid, but tapping one does nothing. Users expect a tap to open the phone dialer with that number ready, the same way other directory entries already behave. The test should cover tapping.

Today EmergencyNumberFragment builds an EmgrgencyAdapter from its argument list and lays it out in a two-column grid with spacing. Nothing handles a tap. The adapter probably exposes a callback through setPurchaseInterface taking a CallingInterface, and other screens likely use that to dial. This fragment never registers one, so taps are dropped. The simplest fix reuses that existing hook: the fragment implements CallingInterface and registers itself on the adapter. Its onCallClicked then starts an ACTION_DIAL intent with a tel: URI built from getServicePhoneNumber. ACTION_DIAL only opens the dialer prefilled, so no call permission is needed. The odd method name, setPurchaseInterface, is unclear, but it is the adapter's API, so I'll use it as is.

In the test, I'll extend the existing emergency-list check. After "Police" and "17" appear, I tap "Police" and assert the dialled number is "17". That pins the tap-to-dial path end to end.